The landscape-picker repositories still reach for logging and string translation through scattered, inconsistent entry points: Log2 is pulled from common.core, lib.android or core.app depending on the file, and translation goes through Translator or I18n. They should use the consolidated engine logging package and the single locale API, so the category titles keep translating and the code stays on one path.

LocationLandscapeRepository imports Log2 from common.core and builds its "near" CategoryViewItem with Translator.translate("Nearby"). Its siblings are in the same state but split across different sources. Native, random, recent, showcase and the view-item repository each use their own mix of Translator or I18n and, except random, Log2 from common.core, lib.android or core.app, and Config also lives in more than one place. The consolidation puts Log2 and Config under engine.core and translation under rs.lib.mp.locale.LocaleManager.

For this file the fix is to repoint the two imports and call LocaleManager.translate for the "Nearby" title. I am not adding a local wrapper or a compatibility alias. A straight rename keeps every call site uniform, and the other repositories, LandscapeImportTask and ActionModeController are switching the same way, including translateFormat. The translation key has to stay exactly "Nearby" so existing locale entries still resolve. Afterwards I should check that no Translator or old Log2 imports remain anywhere in the project. A test could pin down that filterItems produces a "near" category whose title is the translated "Nearby" and whose showTitle is true.